The view-model providers and AddressViewModel depend on cryptically named function, lambda and lazy types (h.e0.b.a, k_2, i_2, j_2) that are hard to read and maintain. They should use the standard Kotlin stdlib types, so the lazy repository wiring is clear to anyone working on it.

DeviceSearchRepoProvider today extends k_2 and implements a<AddressRepository>, and its single method a() returns AddressRepository.Companion.getInstance(). AddressViewModel passes DeviceSearchRepoProvider.INSTANCE to h.j_2.b to build its deviceRepo field as an i_2<AddressRepository>. From that use, k_2 is probably the lambda base, a the zero-argument function interface, and i_2 the lazy holder, but the names say nothing. The fix is to switch to Lambda and Function0<AddressRepository>, and to rename a() to invoke(), because that is the method Function0 declares. I am not writing a custom supplier interface, because kotlin.LazyKt.lazy expects a Function0.

This only works if everything moves together. The other providers (AddressRepoProvider, DeviceRepoProvider, RecentRepoProvider, RouteStopRepoProvider, SavedRepoProvider, ApiServiceProvider) need the same edit. AddressViewModel's fields become Lazy and are built with kotlin.LazyKt.lazy. Its callbacks become Function1<? super Boolean, Unit>, with Intrinsics.checkNotNullParameter doing the null checks. Any remaining callers of a() on these providers still need a look. A test should check that deviceRepo resolves to the same instance as AddressRepository.Companion.getInstance().